In Settings, the Privacy Policy confirmation offers only "Cancel", so users cannot open the policy at all. The bottom navigation items also sit on a solid blue panel instead of showing the bar behind them. Every settings link should open its page when confirmed, and the item panels should be see-through.

The navigation test walks each settings row, checks the dialog title and cancels, but never confirms. So a dialog with no positive button passes unnoticed. That is the case for privacy policy: main passes an empty string as the positive label to Msgbox2Async, so there is nothing to press. The bottom navigation builds each item pane with setColor(Colors.Blue), which paints over the bar. I am giving the privacy dialog a "Yes" label and making the pane colour Colors.Transparent. I keep the click effect and the tag handling as they are.

In the test, after cancelling, I click the same row again and answer "Yes". I then assert that app.external grows by exactly one and that the last started intent has the action ACTION_VIEW. That confirms each row and stops a button-less dialog from slipping through again. The bottom-items test first reads _itempnl[0]'s background as a ColorDrawable and asserts Color.TRANSPARENT. If the pane background were ever not a ColorDrawable, that cast would fail, which is probably acceptable for a test.